Overlay-permission checks are spelled many different ways across the live-streaming UI code: floatingWindow(), floatWindow(), overlayPermission(), overlay().hasPermission(), getFloatPermission(), check(), and one file still uses the old PermissionHelper. All of these guard the same "draw over other apps" gate before showing floating windows. I want one consistent way to ask this question everywhere, so callers stop drifting apart and the helper's API can be kept small.

In FloatingViewHelper, showToast, showAlert and showTextForDuration each check the overlay permission through PermissionHelper2.forContext(ArkValue.gContext).floatingWindow().isGranted(). If it is missing, they log "没有悬浮窗权限" and bail out. showToast returns null and the other two return early. Other callers reach the same permission through other accessors. ToolViewPresenter even imports the older permission.PermissionHelper, and it already spells the call getOverlayPermission().isGranted(). I am settling on that spelling, getOverlayPermission().isGranted(), on PermissionHelper2 everywhere. I am not adding yet another alias, which would only add to the spread. I keep each call site's entry point as it is, forContext(ArkValue.gContext) here and createOptions() elsewhere, so that only the accessor changes.

The early-return behaviour and the log text stay exactly as they are. Beyond FloatingViewHelper, LiveStateHelper, TopSnackBar, LbTopSnackBar, ToolViewMenu, GameLiveView, VideoEditManager, ShareViewManager and LiveToolView all need the same rename, and ToolViewPresenter needs to move from PermissionHelper to PermissionHelper2. ShareViewManager's hasPermission() has to become isGranted(). The old accessors should probably be removed, but only once a search confirms nothing else still calls them. A test should check that each helper returns early without overlay permission and goes ahead with it.